The link-gallery adapter in the room view still fills MessagePayload and ExternalPayload using the old field names, so it no longer compiles against the renamed payload model. It needs to produce the same link message payloads under the new names, so forwarding or sending links keeps working.

Today getMessagePayload in RoomLinkViewItemAdapter maps each link model into a MessagePayload using typeId, externalPayload, mediaResponse, imgMedia and thumbnailMedia. Each FileResponse is filled through imageUrl, which holds model.key, and fileUrl, which holds model.image. The payload model has moved to id, payload, media, original and thumbnail, and FileResponse now has key and url. That move is probably meant to match the wire format. The media adapter makes the same rename, so I am following that instead of adding compatibility aliases.

The mapping has to keep its meaning. model.key goes into key and model.image goes into url. Both original and thumbnail still get the same values, and type stays MessageType.Link.value on the outer and inner payload. I still need to check for other users of the old names. A test should check that a link model produces id, url, title, key and image in the right fields, for both original and thumbnail.